The print-info query's model for the entries inside a product group is exposed as `ProductGroup.Item_2`. That awkward name leaks into every caller that reads redemption order print data. The entries belong to `ProductGroup`, so they should be reachable simply as `RedemptionOrderPrintInfoV1Query.Data.RedemptionOrderPrintInfoV1.Item.Extra.ProductGroup.Item`. Parsing must behave exactly as it does now: the same fields are read, the same `name` check applies, and the same JSON is written back. This matters because the generated API is being brought in line across several queries and inputs, and stray suffixes make the models hard to use and easy to confuse.

The response adapter for the print-info query has a nested private adapter object, `Item_2`. It reads one ProductGroup entry by taking `id` and `name` from `RESPONSE_NAMES`. It calls `missingField` when `name` is absent and builds a `ProductGroup.Item_2` model. Its `toJson` writes `id` back through `StringAdapter`. The ProductGroup adapter holds its `items` local as a list of that same `Item_2` type. The suffix was probably there to keep it apart from the outer `RedemptionOrderPrintInfoV1.Item`. But the class is nested under `ProductGroup`, so its fully qualified name `...ProductGroup.Item` is already distinct, and the suffix only makes callers' code uglier.

The fix is to point every reference in this adapter at `ProductGroup.Item`: the `items` local, the `Adapter` type parameter, and the return and parameter types of `fromJson` and `toJson`, plus the constructor call. I want to keep the private adapter object itself named `Item_2`. Inside the adapter file, a nested object called `Item` would probably shadow the outer `Item` adapter object wherever the ProductGroup adapter refers to it by simple name. That could quietly route parsing to the wrong adapter. The object is private, so its name costs callers nothing. Renaming only the model type is the narrower, lower-risk step.

The model class itself has to be renamed to match, and I still need to check that nothing else refers to `ProductGroup.Item_2`. That includes UI or printing code that maps these entries. The same regeneration also touches `PrintingSpecSettingsV1Input`, which now uses `kitchenIDs`. It also makes the merchant printer list's entries non-null, so callers that filtered out null printers need updating too. Field handling must not change. The `items` list stays nullable, and each group still starts from fresh null locals so nothing carries over from the previous group.

A test should parse a redemption order response with a product group that has several items, and assert that each entry is a `ProductGroup.Item` with the right `id` and `name`. It should check that a missing `name` still fails. It should also round-trip through `toJson` to confirm the written keys are unchanged.